A page's broadcast receiver marks any broadcast addressed to this app's package as "own", even when another app sent it. Only broadcasts the app itself sent should carry that mark. Separately, calling startActionMode with malformed JSON should not crash the app.

Today the receiver in JSWebView sets "own" when context.getPackageName() equals intent.getPackage(). That package is the broadcast's target, which the sender chooses, so any sender that names this app gets the mark. The only real signal of who sent it is getSentFromPackage(). The system fills that in only since API 34, and only when the sender opts in. So send() has to pass BroadcastOptions with setShareIdentityEnabled(true) on 34 and later, and keep the plain sendBroadcast below that. I would rather not keep the package check as a fallback on older releases, because it gives the same wrong answer. Below 34, "own" is simply never set, and pages relying on it there lose it.

In startActionMode, a JSONException currently becomes a thrown Error, which takes the app down over bad input from the page. I will log it with the menu name and return, so no action mode starts.

The test sends the action with setPackage set to the app's package. After the main looper idles, it checks that the evaluated JavaScript names the action and lacks "own". It then passes "{not json" and idles the looper to show the app carries on.